When district data arrives for a city before every area-filter popup has been opened, the house screen can crash or leave filters stuck. An adapter gets made for a popup whose list does not exist yet. On later loads the code assumes an adapter is always there. District loading should work whatever the order in which the popups are opened. A popup opened later should still show the districts.

Today, when `index` is not empty, the response handler refills `mDistricts` and then handles three adapters in turn: `mDistrictAdapter`, `mRentDistrictAdapter` and `mNewDistrictAdapter`. On the first load each null adapter is created and attached with `mDistrictList?.adapter = ...`. If that popup's list is still null, the safe call quietly skips the attach. The result is an adapter tied to no list, and the popup probably builds its own when it opens, which leaves two instances. On later loads the else branch uses `!!.dataSource`. It cannot crash there, because the else branch only runs when the adapter is non-null. That would happen on a later load once creation also waits for the list, if that popup's list was never built. I want to create an adapter only once its list exists, and to make the update branch null-tolerant with `?.dataSource`. With that, a popup that is not built yet is left alone, and it picks up `mDistricts` when it opens.

I prefer this to creating eagerly and attaching later, because the popups probably already create their own adapter on build. AddHouseFragment1 needs the same guard on its three create branches; its update branches keep `!!` but only run when the adapter is non-null. A test should load districts with no popup built and check there is no crash. It should load again, then open a popup and check that it shows the current districts. A second test should build one popup first and check that only that adapter is created and updated.